The injected listener source in ClockSettingsRepository is typed with `ktq`, an interface whose name says nothing. The many provider and factory classes that implement it are just as hard to read. Their shared contract should be Dagger's standard `Factory` type, so that readers recognise the injection wiring and tools handle it properly.

Right now ClockSettingsRepository keeps a `listenerSource` field typed as `ktq` and takes the same type in its constructor. `listeners` is a separate CopyOnWriteArrayList. The injection factories across the app (HelperFactory, ClockStateProvider, ApplicationContextProvider and others) each declare `implements ktq`. Some of their comments say they build objects on `get()` from stored providers, which is Dagger's `Factory` contract, so `ktq` is probably just that type under a name that is unclear. I'll import `dagger.internal.Factory` and use it as both the field and parameter type here, and switch every implementer at the same time so the types still line up.

ContextBundleProvider is a special case. It already has fields typed with a local `Factory`, so I qualify its supertype in full and leave the import out to avoid a clash. That local `Factory` and `ktq` itself still need a look to see whether they can be dropped. Nothing should behave differently at runtime. The real check is that the build compiles and that the repository is still constructed and wired the same way.